The sign-up screen's submit path does not build cleanly. After registration it chains a login, but the login callback it hands to the worker is referenced by an odd dollar-sign name, `AbstractSignUpFragment$LoginSubmitCallback`, and no type of that form is defined in the sign-up fragment. The login and registration fragments and the transaction history screen have the same problem.

Signing up should register the user, log them in, and then tell the sign-up fragment that the user is logged in. The callback must also survive being parceled with the worker, and it must do nothing if the fragment is gone by the time login finishes.

Today the submit listener in `AbstractSignUpFragment` builds the registration request and a login request. It wraps the login request in a `RegisterUserCallback`, passes that to `LevelUpWorkerFragment.newInstance`, and starts the worker only when no fragment is already under the worker's class-name tag. The login half of that wiring instantiates `AbstractSignUpFragment$LoginSubmitCallback`. That name is unclear: it reads like a nested type written as a top-level one, and the file declares nothing that would resolve it. Whether anything elsewhere in the project defines it still needs a look, but the sign-up fragment plainly needs its own login callback.

I'll declare it as a public static final nested class, `LoginSubmitCallback`, extending `AbstractLoginSubmitCallback`. It has to be static, not an inner or anonymous class, because the worker fragment keeps the callback and may parcel it. An instance tied to the fragment would leak the fragment and could not be rebuilt. For the same reason it needs a no-argument constructor, a `Parcel` constructor that delegates to super, and a public `CREATOR` built with `createCreator(LoginSubmitCallback.class)`.

In `onLoginSuccess` the callback can't hold a fragment reference, so it looks the fragment up through the activity's support fragment manager by the tag `AbstractSignUpFragment.class.getName()` and calls `onLoggedIn(activity)`. That lookup has two edge cases:
- If the fragment was removed before login completed, the lookup returns null and the success is silently dropped rather than crashing.
- A subclass added under its own class name won't be found. I'll write the exact-tag requirement in a comment, since callers have to honour it.

The login fragment, the registration fragment and `TransactionHistoryActivity` use the same odd dollar-sign references, so they get matching nested callbacks. Tests should cover three cases:
- With a fragment under the exact tag, `onLoginSuccess` calls `onLoggedIn`.
- With no fragment under that tag, it returns quietly.
- Writing the callback to a parcel and reading it back through `CREATOR` gives a working instance.